When the system kills the app's process and later recreates UploadAttachmentService as a sticky service, it calls onStartCommand with a null intent. This case has no test. I want one that proves the service survives that restart and stays running, so uploads are not silently lost.

The existing UploadAttachmentServiceTest exercises the normal path: an intent carrying an attachment is delivered and the uploaded bytes are checked against SignedInHome.PNG. Nothing covers what happens after the process is killed. Android then recreates a START_STICKY service and calls onStartCommand with a null intent. Code that reads extras or data from that intent would probably fail there. I only need a test now, so the service's handling of a missing intent still needs a look, in case the test exposes a crash.

I build the service through Robolectric.buildService, call create(), and invoke onStartCommand(null, 0, 1) directly. I call it directly rather than through startCommand on the controller because that helper always supplies an intent. The assertion pins two things: the call does not throw, and it returns Service.START_STICKY, so the system keeps restarting the service. I need to import android.app.Service for the constant.